On the name sticker edit screen, the previous-page and next-page arrows and the row's remove button are bare icons, and it is unclear what they do. Each should carry its word: "이전 장" and "다음 장" directly beneath the page icons, and "삭제" on the remove button, placed above the row's thumbnail without covering it. The layout should be covered by the name sticker job test so it does not regress.

The edit step of the test currently only checks the first sticker's name, 김하나, and then taps the plus button in listBottom. Nothing checks that imagePrevPage, imageNextPage or imageRemove have labels, or where those labels sit. The labels are a layout concern, so I am adding checks to this test rather than changing test helpers. For each page arrow I use AppRunner.wordOn to confirm the word is attached. I then need the actual painted icon, not the ImageView bounds, because the view may be larger than its drawable. So I take the drawable bounds as a RectF, map them through getImageMatrix, and offset by getTop plus getPaddingTop. I compare that bottom with the top of the parent's second child, which I assume is the label. Comparing view tops alone would pass even when a tall view overlaps the text visually.

For the remove button, I reach it inside the bottom list with CardSteps.child and again check its word. Then I use AppRunner.apart to assert that the remove label, probably the second child of the remove button's parent, does not overlap the row's imageThumbFront. The index-1 assumption for both parents is fragile, and the layout files need to match it. The drawable could also be null if the icon is unset. Both belong in the layout work that goes with this test.